In the Sentinel-3 loader, tapping the main body toggles a list of instrument name models that is called `nameFilesCopy`. The name only says it duplicates `nameFiles`. It does not say that this is the group toggled by a body tap. The list should be named for that role, matching how the Sentinel-1, Sentinel-2 and Sentinel-3 scene classes now name their tap-related lists, so readers see its purpose.

Right now `nameFilesCopy` holds the same eight entries as `nameFiles`: the mwr, olci, slstr and sral name models plus their `_x` variants. Its one visible use is the touch handler's `sentinel3_main.g3db` branch, which calls `toggleGroup(nameFilesCopy)`. The "Copy" suffix says how the list was made, not what it is for. Someone reading the tap branch can't tell that this is the body-tap group. They might also fold it into `nameFiles` or edit the wrong list. The sibling classes are moving to role-based names like `bodyTapModels` and `pickableFiles`, and I want this loader to follow.

I'll rename the field to `mainGroup`, after the model whose tap toggles it, and update the `toggleGroup` call. The contents stay exactly the same, so behaviour doesn't change. I'm keeping a separate list instead of pointing the tap at `nameFiles`, so the tap group can diverge later. Other references to `nameFilesCopy` in the file probably don't exist, but I still need to search and confirm before compiling. A test would tap the main body and check that all eight name models toggle together, just as before.